In a game list, a card that is first drawn while unfocused never responds to navigation messages after its game becomes selected and the screen hands it the focus requester. The card should react to navigation once it holds the requester, so keyboard or controller focus reaches the selected game.

Only cards with a non-null actualKey listen for navigation messages. They do this through a side effect keyed on navMsg alone, via the single-key L.d_2.g call. The effect captures whatever `requester` existed at first composition. A list row composed before its game is selected gets no useful requester. When the game is later selected the row recomposes with the screen's requester, but navMsg has not changed, so the effect is not relaunched. The running effect still points at the stale requester and focus requests go nowhere.

I'll key the effect on both navMsg and requester using the two-key form L.d_2.h. That way a change of requester restarts the listener without waiting for a new message. I'm choosing this over reading the requester inside the effect through some remembered-updated state because relaunching matches the existing pattern and is less code. Relaunching on a requester change could re-handle the current message. That probably needs a look to confirm it cannot request focus twice. A test should select a row that was composed unfocused, send a navigation message, and check that focus lands on that row.